When the migration page in the web view fails to load properly, the retry reloads it with a plain GET of the raw URL. The form data is lost and the migration page breaks. A retry should resend the same request the first attempt made.

Right now onPageNotLoadedProperly calls loadUrl(urlToLoad). For most pages that is fine. The RO_MIGRATION_URL page is different: it is opened with postUrl(prepareUrl(), postData), where the body carries encoded user fields such as first and last name. A retry that turns this into a GET drops the body. It also skips prepareUrl(), so whatever prepareUrl() adds to the URL is probably missing on retry as well. I keep the bytes in a nullable field on the fragment at the moment I build them and post them. On retry, if urlToLoad is the migration URL and I have that body, I post it again to prepareUrl(). Otherwise I call loadUrl(prepareUrl()).

Rebuilding the body inside the retry would mean waiting again on the user emission. That emission is removed after its first value, so it may never arrive a second time. Caching the bytes avoids that. One edge case: the page can fail before any body exists. In that case the retry falls back to loadUrl on prepareUrl(). A test should check that the migration retry resends the cached bytes with POST, and that other pages retry through prepareUrl().